When you leave the single-select condition screen through cancel or the back-parent button, the option you tapped is still saved to your personal information as if you had confirmed it. Backing out should throw the selection away. Only the finish button should keep it.

Today onClick runs the switch on type first for every button, including cancel and back-parent. For each case it calls something like SetMyPersonalInformation.setSelectP with sltP. After that it sets selectStr from items.get(sltP). Only then does it branch on v.getId(), and only btn_single_finish builds a result Intent. So any way out of the screen still writes the index, and that is the bug. I could move the storing into the btn_single_finish case. The simpler fix is an early guard at the top: if the id is not btn_single_finish, call finish() and return. Cancel and back-parent then close the screen without storing anything and without setting a result.

After the guard, the later switch on v.getId() probably still has cases for the cancel and back buttons. Those cases can no longer be reached and can probably be cleaned up. Other screens that open this one should still be checked, in case any of them relied on the index being saved when the user cancels. A test should tap cancel and back-parent and check that the stored selection for each type is unchanged. It should also tap finish and check that the index is stored and a result is returned.